The AccountApi interface is close to unreadable. Its HTTP verbs, header parameters, request bodies, multipart parts and the reactive return type all appear under short, unclear names, so nobody can tell at a glance which endpoint is a GET, a PUT or a PATCH, or what each parameter carries. The sibling API interfaces and the upload helper have the same problem. I want these declarations written with the standard Retrofit, RxJava and OkHttp names so the account endpoints can be read and maintained. Every request must keep exactly the same method, path, headers and body it sends today.

Today AccountApi declares eleven account endpoints. Every one of them uses single-letter annotations: @o, @f, @p and @n with an a = "path" argument, @l on the upload method, @i(a = ...) for headers, @a_2 for bodies and @q for the file part. The return type is e_2<...>, bodies are typed ab, and the upload part is w.b_2. These names say nothing about what the call does. A reader has to guess that @o means POST or that ab is a request body. That makes review and any change to the account flows error-prone.

I can work out what each name stands for from usage and from the sibling interfaces. The path-only reads (captcha, account, portal) use @f, so that is GET. Creation and notification calls use @o, so that is POST. AuthApi's deleteAuth uses @b_2, which is DELETE. In BookApi, @s binds {id} and @t binds page and per_page, so those are Path and Query. @i always carries "Authorization" or "Content-Length", so it is Header. @a_2 always wraps the ab argument, so it is Body. On uploadImage, @l together with @q marks Multipart and Part. The upload interface in the network package already uses the readable names Multipart, POST, Part and Url, only under an unclear package. That confirms which annotation library this is. I will import those annotations from retrofit2.http, take Observable from io.reactivex, and use okhttp3.RequestBody and MultipartBody.Part.

I could keep the short names and just add comments, or wrap them in aliases. Either way a second vocabulary would sit next to the library's own, and the compiler would not check it. Writing the real annotation and type names directly is the smallest change that makes the interface self-describing. It also lines up with how the Retrofit builder in UploadRetrofit is being rewritten to addCallAdapterFactory, addConverterFactory, baseUrl and build.

The easy thing to get wrong is the verb mapping. I must not collapse verbs. updateProfile is PATCH (@n). updateEmail and acceptInvitation are PUT (@p). Everything else that writes is POST. The lowercase "authorization" header on sendEmailConfirmationNotification stays lowercase, because its doc comment calls that out. uploadImage has to keep the explicit Content-Length header as a long next to the part, and keep @Multipart, because Retrofit rejects @Part without it. The split between raw String returns and BaseResponse wrappers must also survive untouched. Callers depend on those generic types.

The same renaming has to happen together in AuthApi, BookApi, PortalApi, UploadFileApi and UploadRetrofit. In UploadRetrofit that includes RequestBody.create, MediaType.parse, MultipartBody.Part.createFormData, Retrofit.create and compose. If I do only some of them, the parts will not compile against one Observable or one RequestBody type. Call sites that build bodies or subscribe to these observables probably use the same short names as well. They still need a look, and the build files should resolve the real retrofit2, rxjava2 adapter, gson converter and okhttp3 artifacts.

A useful test points a Retrofit instance built the same way at a mock web server, calls each AccountApi method, and checks the recorded request. It should assert the method, for example PATCH for account/profile and PUT for account/email and account/invitation/acceptation. It should also assert the path, the presence and name of the authorization header, and the body bytes. For uploadImage it should check a multipart content type and the Content-Length value passed in. Similar checks on AuthApi's DELETE and BookApi's path and query binding would catch a mis-mapped annotation.